The check-in code in PlaceinfoFragment, like other chat and message code across the app, passes bare flag numbers such as 1 to the database calls that flag and unflag chats. Nothing explains what 1 means without reading comments, and a typo would silently hit the wrong flag. The value should read as "chat is open" wherever it is used, with behaviour unchanged.

On check-in, PlaceinfoFragment stores the place id and JID. It then walks db.getFlaggedChats(1). For each place chat it ungroups it, sets its server status to history and removes flag 1 with removeChatFlagByJID. Next it creates the new place's chat, adds flag 1 to it and groups it. The comment has to explain that 1 marks the current place chat. That meaning is shared with ChatTabFragment's close handler, GeoAPI, MessageService.onConnected and two of the database adapter's message inserts, and each of them repeats the literal. I want one named chat constant, XMPPChat.FLAG_OPEN, to replace the literal in all of these places. A local constant in this fragment would leave the others drifting. The message flags (2, 4, 6, 8, 9) get the same treatment on XMPPMessage elsewhere.

FLAG_OPEN must equal 1 exactly, because flags are already stored in the database. A different value would orphan existing open chats. Here I only swap the three literals and update the comment to name the constant. Ordering and control flow stay as they are. A test should pin down that FLAG_OPEN equals 1 and that after check-in the new place chat is the only flagged place chat.